On the SMS login screen, two things go wrong with the "send code" button. If the server answers the code request but refuses it, the button stays disabled, so the user cannot ask again without leaving the screen. And while the resend countdown is running, any edit to the phone number resets the button to the plain "send code" label and makes it clickable until the next tick. That opens a window for duplicate requests. The countdown should hold the button throughout, and a refused request should allow a retry.

Today `onSendCodeSmsStart` disables the button through `setTimeScheduleTvSendStatus(false)` before the request goes out. Only the error callback turns it back on. When the reply arrives but `isOK()` is false, the code dismisses the dialog, shows the toast and returns, and the button stays dead. The fix is to re-enable it on that branch as well, before the toast. I also update the comment in `onSendCodeSmsStart` so it lists the non-OK reply as a way back.

The second problem is `setBtnSendMsgEnableAndBackGround`. It runs on every phone edit, sets clickability and colour from whether the number is empty and always resets the label, ignoring any running countdown. The comment there openly relies on the next timer tick to put things right. I could make each tick re-assert the state more often, but that still leaves a window. The simpler rule is that while `mTimerScheduleHelper` is non-null, the timer owns the button, so the method returns early. This depends on the helper being cleared when the countdown ends, probably in the finish callback, and that still needs a look. If it is never cleared, edits would stop re-enabling the button for good.

Because the guard depends on that field, `startTimerSchedule` should cancel any existing helper before creating a new one. Otherwise a second start would leave an orphan timer ticking against the same view.

The test should cover both cases. First, a number the server refuses leaves the button clickable once the dialog closes. Second, after a good request and one second of countdown, editing the number leaves the button unclickable and the text still reads `time_hint` with 59.